When the app-open ad fails to show, the banner ads are hidden and never come back: they are hidden just before showing and restored only when the ad is dismissed. The top or bottom banner that was visible before should return after a failed show.

Right now AppOpenManager calls AdActivity.HideBanner() and then asks appOpenAd to show with the fullScreenContentCallback. The callback's failure method, c(b_2 adError), is empty, so only the dismissal path puts banners back. If the ad never appears, dismissal probably never fires and the user is left with no banner for the rest of the screen. The failure path needs to restore banners the same way dismissal does.

I'll use AdActivity.IsTopBannerShowing to choose between AdActivity.ShowTopBanner() and AdActivity.ShowBottomBanner() inside the failure callback. That way the banner in its previous position comes back. I'll also reword the comment above HideBanner so it says banners are restored on dismissal or on a failure to show. I should check that IsTopBannerShowing keeps its value through HideBanner, since otherwise the wrong banner would return. A test should force a show failure and confirm the banner that was visible before comes back.